The key-person alarm list screen's binding still points at the old member names on KeyPersonAlarmListActivity: searchInput, checkedIndex, time, type, status, onClickSearch and showPopup. The activity now uses the names the other key-person alarm binding already expects, so this binding no longer matches its handler. The screen must keep working the same way. Typed search text has to flow both ways with the activity's keyword field. The three tabs must reflect the selected tab, and the filter labels must show the time, type and status values. The search and empty-state clicks must reload the list, and the filter clicks must open the right filter popup.

Today the binding reads five ObservableFields off the handler and registers each with a fixed index: 0 for searchInput, 1 for checkedIndex, 2 for time, 3 for type and 4 for status. Dirty bits follow the same order, 0x1 through 0x10, with 0x20 for the handler and 0x40 for the initial bind. The inverse listener on etSearch writes the edited text back into handler.searchInput. The click dispatcher calls onClickSearch for source ids 1 and 2, and showPopup(0), showPopup(1) and showPopup(2) for the three filter views. Every one of those references is a member name on the activity.

The activity's members now follow the vocabulary the other key-person alarm binding already uses: keyword, selectedTab, timeFilter, typeFilter and statusFilter, plus reloadList and showFilterPopup. So this binding refers to members that no longer exist. I want it to read and write the new fields and call the new methods. The mapping is one to one: searchInput becomes keyword, checkedIndex becomes selectedTab, time becomes timeFilter, type becomes typeFilter, status becomes statusFilter, onClickSearch becomes reloadList and showPopup becomes showFilterPopup.

I could leave the old names on the activity as aliases. I don't want that. The binding registers exactly one ObservableField per index. If an alias were a separate field, or got reassigned later, the binding would watch one object while the activity updated another, and the screen would silently stop refreshing. One name per field keeps a single source of truth. I am also deliberately not renaming the binding's locals, such as handlerSearchInput, handlerCheckedIndex and handlerTime. They are private to executeBindings and the inverse listener. The registration indices, the dirty masks (0x61, 0x64, 0x68, 0x70, 0x7f) and the view-to-callback wiring all stay exactly as they are. Only the member accesses and the comments that name them change. The comments matter as well: the dirty-bit and localFieldId notes, the note that the text watcher writes into the field, and the note tying the type, status and time labels to filter popup arguments 0, 1 and 2 should all use the new names, so nobody goes looking for fields that are gone.

Edge cases stay as they behave now. A null handler still turns every click into a no-op, because each case checks handler != null before calling. If a field is null, updateRegistration still runs with null, which drops the watch on the previous handler's observable. Source ids 1 and 2 must both still reach reloadList. The argument order to showFilterPopup must not shift. mboundView4 shows type, mboundView5 shows status and mboundView6 shows time, and they map to 0, 1 and 2.

Other code probably needs the same rename. The layout that declares these expressions still needs a look, and so does anything else in the project that calls onClickSearch or showPopup or reads the old field names directly. The related bindings in this change move to the same style of names, so I should check that the activity compiles against all of them.

A test should type into etSearch and assert that the activity's keyword holds the text. It should also set keyword and check that the EditText updates. Setting selectedTab to 0, 1 and 2 should check exactly one tab at a time. Changing timeFilter, typeFilter and statusFilter should update the matching labels. Clicking the two search-trigger views should call reloadList, and clicking the type, status and time views should call showFilterPopup with 0, 1 and 2 in that order. Finally, a click with a null handler must not throw.